Computing splicing counts per gene needs two things a gene object cannot give today. One is the union of all its isoforms' exons. The other is the set of introns, each tied to the transcripts that contain it. Without these, intron-level output such as the intron table of the splicing-count extractor cannot be built. A compact location string for log messages would also help.

Right now MultiIsoformRegion holds the isoforms map (transcript id to exon RegionVector), the CDS RegionVectors, plus id, chr, strand, start and end, and toString prints those last five fields. The new splicing-count extraction has to report reads per intron, keyed by gene and intron coordinates, and it needs a merged transcript model for the gene. Building these belongs on the gene class itself, not in each caller. For the union I'll call RegionVector.merge on isoforms.values(). For introns I take each isoform's inverse RegionVector, which gives its gaps. I record every gap as a UPair of x1 and x2, and I use MapBuilder.update to collect the transcript ids under that key.

I'm using HashSet<String> as the value because the same intron is often shared by several isoforms. It should appear once in the map and list all of its transcripts. I'm assuming getInverseRegionVector yields only the internal gaps, and that still needs a check. The intron bounds follow the regions' [start,end) convention, and I'll say so in the doc comment. In the test, an intron should come out as G1 201 301 for T1, and G1 201 501 should map to T2 alone, since T1 and T2 share no intron. I'm also adding getLocationInfo for log messages.